Creating a case and creating an alert both schedule a hearing reminder, and each screen builds the reminder intent and alarm on its own. The extras that the alarm receiver reads are assembled in two places, so the two screens can drift apart and produce broken notifications. I want reminder scheduling defined once, next to the receiver that consumes it, with both screens behaving exactly as they do today.

Right now CreateCaseActivity builds an Intent aimed at AlarmReceiver. It puts in CASES_ALARM_CODE, ALARM_TITLE (first party "vs" second party), ALARM_PURPOSE, NAME, CaseNumber and CourtName. It wraps that in a PendingIntent.getBroadcast keyed by caseId with flags 0 and sets it RTC_WAKEUP on AlarmManager. CreateAlertActivity repeats the same sequence, using the alarm time in seconds as the request code, "Appeal" as the purpose and empty case number and court name. The real contract is the set of extra keys that onReceive reads, and that contract currently lives in the callers.

I'll add a static schedule method on AlarmReceiver that takes a context, the request code, the trigger time in millis and the other five values. It builds the same intent and pending intent and calls the same set, so the behaviour stays identical. I'm putting it on the receiver rather than in AppUtil so the extras are written in the same place they are read. Both activities then call it with getBaseContext(). That lets me drop the AlarmManager, PendingIntent and Context imports from both, and the AppConstants import from the alert screen. The case screen's early return when the alarm date isn't in the future has to stay ahead of the call. A test should check that a scheduled intent carries all six extras under the given request code and trigger time.